The event processor is built on a set of in-house wrapper types for scopes, dispatchers and shared flows, some with misleading names (the event stream is typed as a theme preference store). Collectors cannot use the standard coroutine flow API on the public event and effect streams. I want the processor to expose ordinary kotlinx.coroutines shared flows and a normal coroutine scope on the main dispatcher, with the same buffering as today: no replay, one buffered slot, and emitters suspending when it is full. Events and errors must still be published on the main thread.

Right now EventProcessor builds its scope with ScopeBuilders.createScope from MainDispatcherSource.dispatcher. It makes eventFlow and effectFlow with FlowFactory.createShared(0, 1, 0, 5), typed as ThemePreferenceStore, and wraps each in a SharedFlowView for the public side. The constructor also reads DispatcherHolder.defaultDispatcher into a local that it never uses. None of these types tells a reader what it really is, and code that collects publicEventFlow or publicEffectFlow cannot use the usual flow operators on them.

I'll use the library types directly. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), so emissions still run on the main thread. Both flows become MutableSharedFlow with replay 0, extraBufferCapacity 1 and BufferOverflow.SUSPEND. The public fields become FlowKt.asSharedFlow views, so collectors can still read but not emit. The first two arguments of the old factory call line up with replay and buffer. What its trailing 0 and 5 meant is unclear, so I'm pinning the overflow policy to SUSPEND on purpose rather than guessing. The unused default-dispatcher local becomes Dispatchers.getDefault() of type CoroutineDispatcher, so the constructor keeps its shape.

The suspend blocks that emit into these flows have to follow along. The blocks that emit an event and an error need to be suspend functions over CoroutineScope that call emit on eventFlow and effectFlow. The auth coroutines move to the standard first and DataStore edit in the same way. Dispatchers.getMain() fails where no main dispatcher exists, so tests will need Dispatchers.setMain. A test should check that handleEvent delivers an event to a collector of publicEventFlow, that errors arrive on publicEffectFlow, that nothing is replayed to a collector that subscribes late, and that a second emission suspends while the single buffer slot is full.